In the comment list, role badge colours bleed between rows: once a moderator or admin comment tints its badge, other rows show the wrong colour. Rows for comments with only a movie id keep showing a poster from an earlier, recycled comment. Each row should show its own badge colour and never a stale cover.

In the view holder's bind, `tvUserRole.background.setTint(...)` tints the drawable returned by `background`. Drawables inflated from the same resource probably share a constant state, so tinting one tints every badge that uses that background. The last bound role then wins across the list. Calling `mutate()` before `setTint` gives this view its own state, so the tint stays local. I prefer that to building a new drawable on each bind or using `backgroundTintList`, because it is a one-word change to the existing call.

The second problem comes from recycling. In the branch where `movieId` and `movieAdjaraId` are both non-null, `ivMovieCover` is never touched, so a reused row keeps whatever cover it had before. I plan to call `ivMovieCover.load("")` there, which should cancel any pending request and clear the image, with no new code needed. A check should scroll a mixed list and confirm that badge colours match each role and that movie-id-only rows show no leftover cover.